The paint fields in the watch-and-phone battery component have misleading names. The one called `textPaint` never draws text: it draws the overlay bitmap and carries the hue filter that tints it. The one called `circlePaint` draws the hand bitmap, not a circle. The rotation for the phone battery level is also written with redundant casts that make a simple percentage-to-angle step hard to read. I want the names to say what each paint is for and the angle maths to read plainly. Nothing on the watch face should look or behave differently. This is part of a readability pass across the complication components.

The component keeps two paints that are badly named. `textPaint` gets a typeface, white colour, a scaled text size of 22, anti-alias, dither and bitmap filtering. Its only draw call is for `componentOverlay`. `onColorChange` sets a colour filter on it, built from `hslColor2` hue, saturation and brightness, and a comment already has to explain that this filter "also tints the overlay". `circlePaint` gets stroke width, round cap and stroke style, and is then used only to draw `componentHand`. A reader has to trace the draw calls to learn either of these facts, and that is the problem.

I am renaming them `overlayPaint` and `handPaint` to match the bitmaps they draw. The alternative is to tidy up their configuration at the same time. The stroke settings on the hand paint probably have no effect on a bitmap draw, and the typeface and text size on the overlay paint are probably unused too. But removing them goes beyond the requested scope, and I would want to confirm nothing else relies on them first. So every setter call stays as it is, including the duplicated `setAntiAlias(true)`, and only the identifiers change. The comment in `onColorChange` should name `overlayPaint` so it still matches the code.

The ambient path calls `switchAntialias` with the overlay paint and `complicationBgPaint`. It does not include the hand paint. I keep exactly that set of paints under the new name, so ambient behaviour is unchanged. The fields are private, so the rename should stay inside this class. I will still search for any reflective or string-based access, though I don't expect any.

The rotation currently reads `(((float) phoneBatteryLevel / (float) 100.0) * 120)`. I want to write it as `phoneBatteryLevel / 100f * 120`. Division and multiplication bind left to right, so the order of operations is unchanged. If `phoneBatteryLevel` is an int, the `100f` literal promotes the division to float just as the cast did, and the result is identical. The field is probably an int, given that `canvas.rotate` takes floats and the old code cast it. I need to check its declared type. If it were a double, the new expression would become double and fail to compile against `rotate(float, …)`, which would at least be caught immediately. The existing comment describing the sweep stays valid: level 0 gives 210°, 50 gives 270° and 100 gives 330°. Out-of-range levels are not clamped now and still won't be after this change. That is out of scope here.

The sibling components are getting the same treatment. In `WatchBatteryComponent` the arc paints are being renamed after what they draw, and its `(float) (100.0)` becomes `100f`. Elsewhere, buffers and fields in the date and stopwatch components are being renamed. I should keep the naming style consistent across them.

For tests, the useful checks are behavioural rather than about names. Total rotation should be 210°, 270° and 330° for levels 0, 50 and 100, which pins the arithmetic. After `onColorChange`, the paint used for the overlay draw should carry the `hslColor2`-derived filter and the hand paint should not. Across an ambient toggle, only the overlay and background paints should change anti-alias. A screenshot comparison of the complication before and after would also confirm nothing visible moved.